Across the fragments, server responses and event codes are checked against bare numbers. A status of 1 means success, code 100307 means "needs login", and share and refresh events use other raw integers. Readers can't tell what these values mean, and they are duplicated in many places, so a typo or a server-side change is easy to miss. Replace them with named, shared values so the intent is obvious and kept in one place.

Right now the coupon fragment's onResponse treats getStatus() == 1 as success. Otherwise, when getCode() == 100307, it pops itself and posts a StartBrotherEvent to open LoginSmsFragment, and anything else becomes a toast. The same literals recur in the goods-coupon, home and shop fragments, alongside event and message ids like 1000024, 1000002, 1000026 and the 1000007–1000014 share codes. The values aren't wrong. The problem is that they are meaningless in place and scattered. I'll point every site at named constants in a common MessageCode holder, next to the existing Constant class: SUCCESS, MESSAGE_CODE_NEED_LOGIN, and event-specific names. I'm not putting them in Constant, because that class holds strings like SERVER_ERROR, and keeping protocol and event codes separate reads more clearly.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. I'll also probably keep them compile-time int constants, because HomeFragment uses some in switch case labels. Each file that uses them needs the import. The comments still quote 100307 and 1000026, which is fine as documentation. A test only needs to pin the constant values: SUCCESS is 1, NEED_LOGIN is 100307, and each event code matches its former number.